The order screen's tab strip still resolves its colors through the framework's older getColor3 helper: the gray unselected title, the red selected title and the red indicator line. Other tabbed screens (questions, invoices, capital details, coupons, contracts) are being moved to the framework's other color lookup. The order tabs should follow, so all these screens resolve font_gray3 and yd_red the same way and look consistent.

OrderActivityIndicatorAdapter builds a ZoomPagerTitleView for each tab in getTitleView. It sets normalColor from R.color.font_gray3 and selectedColor from R.color.yd_red, both through activity.getColor3. In getIndicator it builds a LinePagerIndicator in mode 1, with yd_red from the same helper and a roundRadius of 10 dp. The sibling screens build the same kind of tab strip, and each one is switching these calls, and any status bar color calls, to getColor2. If this adapter keeps getColor3, the order screen would be the one place still using the old lookup. I switch its three calls to activity.getColor2 and import it from com.wellanix.framework.util.

The adapter is not a Context, so the calls stay on the activity it holds. I still need to check that getColor2 is an extension that can be called on the activity in the same way as getColor3. I could use the context parameter passed into getTitleView instead, but keeping the activity receiver keeps the change minimal. The getColor3 import stays; it is probably unused here afterwards, and cleaning it up can happen on its own. Click handling, the titles and the radius stay as they are. A test should check that both title states and the indicator match the gray and red resource values, and that tapping a title still scrolls the pager to that tab.